The Speedometer gauge still sizes its radius, arc stroke and tick width through the old shared DensityUtil helper. The rest of the Wi-Fi module is moving to the app's own dp-to-pixel conversion, so the gauge should use that too and keep its current on-screen size.

Today `initSizes()` converts three values with `DensityUtil.dpToPx`: a 150 dp radius, a 25 dp arc stroke and a 1 dp tick. The comment gives the resulting dial as 325 dp on each side. The only dependency on `lib.common.ui.util.DensityUtil` is that import and those three calls. `ListViewWithTitle` is switching to `app.util.ScreenUtil` at the same time, so the plan is to swap the import and the three call sites and change nothing else. There is no need for a local dp helper or for reading `DisplayMetrics` inline, since the shared utility already takes a `Context` and a dp value.

The main risk is that `ScreenUtil.dpToPx` may return a different type or round differently from the old helper. That still needs a look, because `radius`, `arcWidth` and `tickWidth` feed `setStrokeWidth` and the drawing math. A test should confirm that at a known density these three values match what the old helper produced, which keeps the dial at 325 dp.